The EVM transaction builder doesn't compile against the current core model and big-integer library. It imports a `BigNumber` type from an `unnamed` package that doesn't exist. It also builds `SignedTx` and `SigningJob` with parameter names that the shared model doesn't define. Other chain builders, such as Tron and the Partisia address encoder, have the same mismatches, and newer chains like Aion and Evnovia are tested against the shared names. I want EVM signing (legacy and type 2) to build and behave exactly as before, using the standard names every chain module now expects.

Right now the EVM builder works with a `BigNumber` type imported from `unnamed`. It uses it in three places: turning the `r` and `s` signature components into RLP integers in both the EIP-155 and the EIP-1559 encoders, and in the private `ByteArray.toBigInteger` helper. That helper already has the name we want and already pairs its calls with `Sign.POSITIVE` from `com.ionspin.kotlin.bignum.integer`. So the surrounding code clearly assumes ionspin's `BigInteger`, and the odd import is the only thing that doesn't match. Since `ZERO` and `fromByteArray(bytes, Sign)` are the calls in use, I can swap the import and type name without changing any semantics. Empty input still returns zero and never reaches `fromByteArray`.

The model mismatch is the second cause. `finalize` builds `SignedTx(raw=…, txid=…)` and `signingJobs` builds `SigningJob(digest=…, keyRef=…)`. The other builders show the shared model uses `wireBytes`/`txId` and `bytesToSign`/`derivationPath`, with `index`, `curve` and `signatures` unchanged. The Tron builder had drifted to yet another set of names (`rawTxBytes`, `txHash`, `prehash`, `path`), and the new Aion and Evnovia tests read `signed.wireBytes`, `signed.txId` and `job.bytesToSign`. I could add aliases or secondary constructors on the model to accept the old names. But that would leave each chain with its own vocabulary and would hide drift like this in the future. Renaming at the call sites keeps one contract.

Nothing about the data should change. The txid is still "0x" plus the keccak256 hex of the full signed envelope, including the 0x02 prefix for type 2. The signing job still hashes `unsigned.payload` with keccak256, uses SECP256K1, and reads the path from the `path` meta key. The `r` and `s` values still go through `fromByteArray` with positive sign, so leading zero bytes are handled the same way and `rlpBigInt` sees identical values. Partisia's decompression needs the same type swap. There, `fromBytes` should probably become `fromByteArray`, and I should check that the `div`, `mod` and `%` operators still resolve on `BigInteger`.

For tests, I'd pin a known legacy and a type 2 transaction. Each should check that `signingJobs` returns one job whose `bytesToSign` equals keccak256 of the payload. It should also check that `finalize` yields `wireBytes` whose keccak hash matches `txId`, and that a type 2 envelope starts with 0x02. One case with an `r` that has a leading zero byte would confirm the `BigInteger` conversion still encodes minimally. I should also compile every module, because other builders may still use old field names.